The item editor's details pane is still missing: when a category is chosen it should list that category's commodities, and with none chosen it should show a "Select a category" prompt in a muted colour. Helpers shared by the item-editor code need to be usable from the other source files that build these lists, dividers and prompts.

The top-level `draw` helper is private today. It casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with the given composer and `changed`. Because it is private, only this file can turn a composable lambda into a plain call. The new divider wrapper, which calls material3's HorizontalDivider on behalf of the lowered rows, needs the same bridge from another file. I will widen `draw` to internal rather than copy the unchecked cast somewhere else, so there stays one place that does it. Internal keeps it inside the module. Its doc already says the lambda is built fresh on each call and so never skips. Callers pass `changed` through, and the divider wrapper passes 0.

The prompt text should use the theme's muted text colour. `ItemEditorColors` already exposes packed colour-scheme values such as `onSurface` and `outlineVariant` as `@JvmStatic` Longs. I will add `onSurfaceVariant` in the same form so the lowered code can read it the same way. A test should check that it returns `theme.colorScheme.onSurfaceVariant.value.toLong()`. It should also check that drawing through `draw` still composes the lambda's content.